A paused coupon countdown cannot be resumed properly from outside the timer. The timer's state and the time left in the interrupted interval are hidden, so a caller can only start over. That makes the next tick come late. A paused timer should resume with its first tick after just the unfinished part of the interval, then continue at the normal pace. It should finish at the same tick as before.

Right now CouponCountDownTimer keeps `state` and `pausedRemaining` private. Its `job`, which is probably a CoroutineScope, can only be reached from inside the class. A caller that wants to resume a paused timer cannot read how much of the interval was left, cannot see or set the state, and cannot run a tick loop with a shorter first delay. Restarting the normal ticking would probably wait a full interval first, so the countdown drifts. I'll make `state` public, give read-only access to the paused remainder as `remaining`, and expose `job` as `scope`. I'll also add a suspend function that runs the same tick loop as `start`, except that the ticker's initial delay is the given value while later ticks use `timeUnit.toMillis(interval)`.

The loop body has to match `start` closely. On each tick it calls the tick listeners. When `initialDelay` isn't -1 and `tick` equals it, it cancels `job`, sets the state to stopped and calls the finish listeners. It then steps `tick` down if `initialDelay` isn't -1 and `startTick` is above it, otherwise up, and records `lastStartTime`. The other module's loop function just passes the remainder through. Tests should check that the first tick arrives after the remainder and later ones a full interval apart. They should also check that the finish listeners fire exactly at the target tick and that the state ends up stopped.